The background-job code no longer compiles because its Java error logging still calls the error-with-extras helper through a class name that the Kotlin logging utilities no longer provide. The failures when a job class cannot be loaded or built must still be logged with the job class name attached, and the module has to build again.

When BackgroundJob resolves a job class by name, it handles three failure paths: Class.forName throws, the class has no public constructor taking a JobDataStore, and the class is not a valid background job. Each logs through errorWithExtras on AppLog.INSTANCE and attaches "jobClassName" in a lambda that returns Unit.INSTANCE. Today these calls go through ErrorLogExtrasKt, the default facade name a Kotlin file gets. The helper is now probably exposed to Java as ErrorLogExtras, so the old reference no longer resolves. The fix is to change the import and the three call sites to the new name. The arguments stay the same: receiver, null tag, message, the exception or null, and the extras lambda. Log behaviour should not change.

One option is to add a shim on the Kotlin side so the old name keeps working. I would rather follow the rename. The same effort is moving JobManager off the custom executor and subject helpers onto plain RxJava 3 Schedulers and PublishSubject, so cleaning up Java call sites fits. Other Java callers of ErrorLogExtrasKt across the project still need a look. A test should check that each failure path still returns null and logs with the class name. That includes the branch that passes no throwable.